In the notification list adapter, the view holder keeps the row index in a field named position1. The trailing digit makes the field look like a stray duplicate. I want it to have a plain, self-explanatory name so the holder is easier to read. Behaviour should not change.

In onBindViewHolder, the adapter takes the DataModel for the given position and stores that index on the RecycleViewHolder as position1, then fills tview_title, tview_msg and tview_date. Nothing about the stored value is wrong. The only issue is the name: the "1" suggests there is a second position somewhere, and there is not. Renaming the field to position, both in its declaration and in the one assignment, makes clear what it holds. The same naming cleanup is happening in the billing adapter's filter loop, where androidVersion becomes row.

Because this is purely a rename, the bound data and click behaviour should stay exactly as they are. I still need to check two things. First, whether any other code, such as a click listener or another class, reads holder.position1, since that would stop compiling. Second, whether the new field name shadows anything inherited from RecyclerView.ViewHolder. No new test is needed beyond confirming that the build succeeds and that rows still bind and open as before.